The map logo on the locations screen does not behave as designed. It should follow the sliding sheet as it is dragged, scale up from nothing while the sheet is below its peek height, and keep its position when the layout is redone. Right now its behavior's callbacks have unclear short names that do not match the standard CoordinatorLayout.Behavior callbacks. So the logo probably never reacts to the sheet, or the class may not build against the support library. The logo should track the sheet like the other map overlays do.

The logo behavior has two overrides, both named `a`. One takes a layout direction. It calls `parent.a(child, layoutDirection)` and then shifts the child by `lastOffset - getBottomWithMargin(child)` through `ViewCompat.b`. The other takes the dependency view. It scales and offsets the logo against the sheet's top and its peek top. Neither name matches a real Behavior callback, and neither do `parent.a` or `ViewCompat.b`. So CoordinatorLayout probably never calls this logic, even though it is already written correctly. The same naming problem runs through the FAB, parallax and sliding-sheet behaviors, so I am fixing them all together.

The fix is to give the overrides their real names: `onLayoutChild(parent, child, layoutDirection)` and `onDependentViewChanged(parent, child, dependency)`. The layout pass then goes through `parent.onLayoutChild`, and every shift goes through `ViewCompat.offsetTopAndBottom`. I am not touching the math. The `lastOffset != -1` check still skips the restore until a dependent change has been seen. The three branches on `sheetTop` against `sheetPeekTop` stay as they are, and the method still returns true. The FAB and parallax behaviors also rename their dependency check to `layoutDependsOn(parent, child, dependency)` and test the dependency, not the child. I still need to check how the logo behavior decides it depends on `SlidingSheetContainer`, because without that `onDependentViewChanged` will never run.

A test should put the logo and a sliding sheet in a CoordinatorLayout and move the sheet top. Above the peek top, the logo's bottom should follow the sheet at scale 1. Below it, the logo should scale by the ratio. A second layout pass after a move should leave the logo where it was, not snap it back to its resting place.